PopupRunnable should build cleanly with only what it actually serves: reshowing an EditTextSpinner's popup. Its feed-binding and comment-count branches depend on FeedView, FeedItem and TextViewDialog classes that this build should not need. They should be set aside outside the build, with a note explaining where each kind went.

Today PopupRunnable switches on idx. Kind 1 reshows an EditTextSpinner popup and logs failures through logging.Logger.e. Kind 2 casts callback to FeedView and binds arg1 as a FeedItem. Every other value casts callback to TextViewDialog.JsBridge, takes the dialog's articleActions and calls updateCount. It parses the envelope's "count" with Integer.parseInt, which throws NumberFormatException for null or non-numeric text. Those two branches are the only reason the file imports feed.FeedView, feeditem.FeedItem and app.textview.TextViewDialog. As far as I can tell, TextViewDialog posts kind 3 only when it has a viewer, and nothing sets one, so that path is probably dead here.

I'm dropping both branches and their imports rather than guarding them. A guard would still tie this class to those classes. I'll put them in a companion file outside the build and add a class comment saying where kinds 2 and up went. With no else branch left, an unexpected idx now does nothing instead of throwing ClassCastException. DispatchingClickListener gets the same treatment for its kind 3. A test should check that kind 1 still reshows the popup and that other kinds do nothing.